In the sent-invites list, when invites are sent while the list is still empty, the list does not animate or show correctly: the "invited" section header and the new rows are not reported as inserted together. Sending the first invites should make the header and the items appear properly.

Today, after appending the new items to sentItems, InvitesSentAdapter always calls notifyItemRangeInserted starting at nextPosition + 1 for sent.size() items. The +1 assumes a header already sits at nextPosition. That holds when the section already has rows. When nextPosition is 0 and the list was empty, though, the "invited" header is probably only rendered once there are items, so it is new as well. The adapter then reports one row too few and starts one position too late, and the RecyclerView's item count drifts out of sync with what the adapter returns. That can misplace rows or throw an inconsistency error.

I'll branch on that case only. When nextPosition is 0 and sent is non-empty, I report sent.size() + 1 insertions starting at 0, so the header and the items arrive together. Otherwise the existing call stays as it is. An empty sent list at position 0 keeps the old path, which inserts zero items. A test should send invites into an empty adapter and check that the insertion starts at 0 with a count of items plus one. It should also check that a second batch still starts at nextPosition + 1.